The experiment-flag store is now referred to as FlagBufferStore across the codebase, but AbstractCachedViewHolder still types its `flags` field and constructor parameter as ExperimentFlags. Align the view holder with the rest of the code so callers can pass the same flag store they use elsewhere and everything compiles.

Today AbstractCachedViewHolder takes an ExperimentFlags in its protected constructor and keeps it in the public final `flags` field, next to the PageContextManager `store`. Elsewhere the same dependency is being moved to FlagBufferStore: BufferSinkHolder.sink, ConfigValues, FragmentFlagsProvider, the trackers and others. Subclasses that build this holder will probably hand over that same store, so a leftover ExperimentFlags here would not match. The simplest fix is to retype the field and the constructor parameter, not to add an adapter or keep two constructors. The assignment and the rest of the class do not change.

I still need to check every subclass that calls super(flags, store, view), and any code that reads `holder.flags`, so they all use FlagBufferStore and the flag getters they call still resolve. No behaviour changes, so the main test is that the build succeeds. A small check that a subclass built with a FlagBufferStore exposes that same object through `flags` would be enough.